The download status checker relies on two shared helpers from outside the downloader package: one for MD5 checks and one generic deferred-call runnable that picks its action from a bare number. This makes the checker hard to read and ties the downloader to unrelated app modules. The downloader should be self-contained and readable. It should verify checksums and start post-download extraction in a way a reader can follow. The MD5 rules, the failure handling and the extraction thread must behave exactly as they do now.

Once a download completes, the checker verifies the pending file's MD5 with `SharedUtils.checkMd5`, writing the computed hash into a `StringBuilder`. It then moves the file and checks the saved copy the same way. Extraction starts on a thread named "CoyThExtractDownload" through `new DeferredCall(downloader, downloadFile, 6)`. The only hints to what that call does are the integer 6, the thread name and the comment above it. Sibling classes are moving off the same shared helpers: the extractor with MD5 checking is switching to a downloader-local MD5 check, and `Downloader` is swapping a numeric-coded runnable for a plain lambda. This class should follow suit so the package stops importing `app.core.DeferredCall` and `app.helpers.SharedUtils`.

For the checksum, I call the same downloader-local MD5 check the extractor uses, with the same file, expected-hash and output-builder arguments, so the outcome logic stays the same. For the thread, a lambda is clearer than another numbered dispatcher. It calls into `Downloader` directly with `downloader` and `downloadFile`. I keep the thread name, the `cancelPolling` call and the `Objects.requireNonNull(downloader)` guard. I still need to check that the `Downloader` static method I target really is the routine that sets the extracting flag, runs the extractor's `postProcess` and saves the downloads. Its name does not make that obvious.

The edge cases stay as they are. When `getMd5()` returns null, both checks are skipped and the file is moved unchanged. `computedMd5` is reset before the second check. Both captured variables have to be effectively final for the lambda. Tests should cover four things: a wrong hash on the pending file leads to `removeFile` and a failure notification; a wrong hash on the saved copy does the same; a matching hash starts extraction; and a null expected hash skips verification.